Switching the question type in the live room leaves the previous type's cards on screen until the new answers load, so users briefly see stale questions. Tapping "no" twice on the repeat copy's card also appears to count two votes. The tests should show the old cards disappear at once and a double tap counts as one vote.

Today the test taps the third type in hls_match_date and only waits until one 角球 card appears. That wait would pass even if the old cards stayed on screen until the reply arrived, because the list is emptied but the pager is probably never told. To pin this down, I hold server.state while tapping, so the type's answer cannot arrive. I let things idle briefly, then assert that the pager has no children. Only after releasing the lock do I wait for the new card.

For the repeat copy, tapDialog taps tv_user_sel_2 once, which cannot expose a doubled count. Instead I take the view from the latest dialog, defer work with Env.later, and call performClick twice. Once the copy exists, card 0's tv_right_number should equal the server's no count for 5001 followed by "人支持". That holds only if the second tap takes back the earlier vote on the card before adding one. The existing checks on option 2, use_repeat_item and the prop count stay as they are.